When the app update download fails on the welcome screen, nothing happens. The user is never told, and the screen just sits there. A failed download should lead to a message saying the package failed to download, with an offer to download it again. Separately, the page indicator dots should match the actual number of welcome pages.

(The two issues are unrelated.)

The download callback sets msg.what to APK_DOWNLOAD_FINISH and sends the message to the handler only when the result succeeds. In every other case it sends nothing. So after a failed download the handler is never told, and no failure dialog appears. I'll add an else branch that sets APK_DOWNLOAD_FAIL on the same msg and sends it. That lets the handler's failure path show the retry prompt. I still need to check that the handler handles APK_DOWNLOAD_FAIL with the "安装包下载失败,请重新下载。" dialog and a retry. A test should point the download URL at an unreachable local port, press OK in AppUpdateDialog, and wait for that text in the latest dialog.

While I'm in this file, initTipsImageView creates a fixed four indicator images. It should loop over viewList.size() so the dots follow the real page count. That assumes viewList is filled before this method runs, which I should confirm.